The reaction user list fragment no longer compiles against the current APIs. The generated `GetUsersInput` query input, the `ReactionUserListAdapter` constructor and the navigation deep-link helper have all changed their names and parameters. The fragment needs to match them so that the list of users who reacted to a piece of content still loads, filters by reaction type, pages and opens a person's profile when tapped.

Right now `getInitialUsersInput` builds `GetUsersInput` with a `contentId` field and wraps each value with `Optional.a(...)`, a helper whose meaning is unclear. The input now expects `uuid`. I will use `Optional.presentIfNotNull`, which says plainly what happens when the argument is null: the value becomes absent instead of present-with-null. That matters for `CONTENT_ID`, which comes from nullable `arguments`. The "All" case still maps to `Optional.Absent`. The reaction type still goes through `ReactionType.safeValueOf` on the stringified name, and `offset` and the limit of 10 are unchanged in value.

The adapter's list parameter has been renamed to `activeUsersList`. `handleDeepLink` now takes `uri` and `config`, so I will update those named arguments and keep the same "/app/person/$id" path and configuration. I am using named arguments rather than reordering positional ones, to guard against silent mix-ups.

Other callers, such as `ReactionComponent`, are moving to the view-model setters. The remaining files probably need the same kind of renames, and that still needs a look. A test should check that a null content id yields an absent `uuid`, that "All" omits the reaction type, and that tapping a user navigates to the person path.